AdditionalFeeTest places its own order and fetches order details with hand-written code: it builds an OrderSubmitRequest with two hard-coded Zhengzhou addresses, waits for an order id, and keeps a private detail() helper around OrderDetailRequest. Other after-order tests probably do the same through the shared OrderAfterSupport helpers, so this copy is duplicated and can drift from them. The test should set up its order and read its status the same way those tests do, with no change to what it checks: the order is paid from the balance and the fee is refused once the order is cancelled.

Right now setUp starts the server, signs in, gives the phone a balance of 50.0 and then places an order by hand. It builds two SearchResultItem objects for 花园路 and 紫荆山, calls OrderSubmitRequest.request with "文件" as the goods, waits on the main looper until orderId is non-null and stores it. The test also has a private detail() that starts an OrderDetailRequest with orderId, "0", "0", waits for its model and returns it. setUp uses it to wait for orderStatus == 1 after paying, and the cancel test uses it to wait for orderStatus == -1.

The file already imports OrderAfterSupport, and I expect its placeOrder() and detail(orderId) do the same two jobs, so this class just repeats that logic. Before I rely on them I still need to check two things. First, placeOrder should sign nothing in and give no balance of its own, or it should at least be compatible with the sign-in and the 50.0 balance this setUp already does. Second, the order it places should cost what the pay call expects. The pay request hard-codes 16.0, so if the shared helper places an order with a different price, payment would fail or the status would never reach 1. I am going with the shared helpers rather than moving this test's own version into a local base class, because one place to build orders is exactly the point.

The payment step stays as it is: the anonymous NetTask sends the "2002" body with channel 0 and the order id in the 11th slot. Only the placement and the status polling change. The cancel path keeps sending CancelOrderReq through CancelOrderNetRequest and then waits through the shared detail call. Once the local code goes away, the imports for OrderSubmitRequest, OrderDetailRequest and SearchResultItem are unused and can go as well. Nothing outside this test class needs to change.

The assertions should still pin down the same behaviour. After setUp the order must really be paid (status 1). After the cancel, clicking send_red_packet_btn must show the toast "订单当前状态不能追加费用". If setUp times out in awaitMain, the likely cause is a mismatch between what placeOrder sets up and what this test assumes. That is where I would look first.